The level-scoped cache repositories are hard to follow and store rows under the wrong key. They talk to the local database through calls with unclear names and a query helper of unclear origin, so nobody can easily tell what a save, lookup, count or delete does. Every row is also keyed by the level's organisation id rather than the level's own id. That key does not match the id column the rows are filed under, so different levels of one organisation probably share or overwrite each other's cached values. I want readable database access with rows keyed by the level's own id.

Today `LevelFeatureRepository` reads through `dao.f1`, updates through `dao.J1`, inserts through `dao.R1`, deletes through `dao.C`, and counts rows by wrapping SQL in `a_2` and passing it to `dao.H2`. What those names mean is unclear, and the `n2.a_2` import ties the class to a helper I can't reason about. I'm moving the repositories onto a plain cache DAO with `query`, `insert`, `update` and `delete`, plus a small SQL-and-args query holder for `exists()`. The SQL strings, where clauses and conflict argument stay as they are, so each call keeps its meaning and only becomes readable.

The keying bug is the part that affects behaviour. `save` puts `level.getOrganisationId()` under `level.getIdField()`. `getWhereArgs` and `deleteByLevel` bind the organisation id against that same column. If the id field names a level other than the organisation, the column holds the wrong value. Two levels in one organisation would then probably read and overwrite the same row. Switching all of these to `level.getId()` makes the stored key, the lookup key and the delete key agree. The comment in `deleteByLevel` still speaks of "this organisation". It probably needs rewording to "this level", since the delete keeps ignoring subclass keys on purpose.

I'm also narrowing `parse` to take a non-null `String`. The only reason to allow null would be a missing row, and that case should be handled before parsing. I still need to check the body of `load` and `deserialize` to confirm every call site passes a real value and not a nullable column read.

The same fix has to reach the subclasses. `FeatureRepository`, `ItemFeatureRepository` and `UserFeatureRepository` each build their own where args from `getOrganisationId()`, and their delete paths call `dao.C`. All of them move to `getId()` and `dao.delete`. Those classes are also gaining a type parameter `T`, so every concrete repository that extends them needs its declaration updated. The new DAO creates a table the first time it is queried. It finds the table name from the `FROM` in the SQL, which covers the `SELECT COUNT(*)` in `exists()`, so a fresh database should report false rather than fail.

Tests should cover five things:
- Saving and loading for two levels that share an organisation gives back each level's own value.
- `exists()` is false on an empty table and true after a save.
- A second save updates the existing row instead of inserting another.
- `deleteByLevel` removes only that level's rows.
- `deleteAll`, with its null where clause, empties the whole table.